Every menu screen test class, PaidOffersTest among them, carries its own identical setup: it boots the menus once per class and resets to a fresh save before each test. I want that shared starting state defined in one place, so the copies cannot drift apart.

Today PaidOffersTest declares a static @BeforeClass boot() that calls GdxTestSupport.bootMenus() and an @Before freshSave() that calls GdxTestSupport.freshSave(). MountPetScreensTest, TreasureScreensTest, MapScreensTest and MenuScreensTest repeat the same pair word for word, and MyCoverScreenTest repeats it with more in its @Before. I'll move both into an abstract MenuTestBase in the screen test package and have each class extend it. A JUnit rule would also work, but with a plain base class the setup stays ordinary annotated methods, which is closest to what each class has now. PaidOffersTest then needs only org.junit.Test. GdxTestSupport is probably still used elsewhere in the class, so its import needs a look rather than blind removal.

The one case to watch is MyCoverScreenTest. Its @Before also names the player and sets MyUITools.isTeachFinished. If it keeps the name freshSave, it overrides the base method and the save reset is lost. Renaming it to namedPlayer lets JUnit 4 run the base reset first and the naming after. I'll check that the affected suites still pass unchanged and that each test still starts from a fresh save.